WaterTab's page methods declare their return types with unclear package and class names instead of the standard RxJava Observable and AndroidX Fragment types. The sibling tabs and PageItem should all agree on readable, well-known types, so the code is easier to read and maintain.

WaterTab overrides two PageItem methods. getPageStream returns null until privacy consent is granted, and after that a RouteRequest for "/new/water/page/new/home". getDefaultFragment returns null. Both declare their return types with fully qualified names that are hard to read, and they probably mean io.reactivex.rxjava3.core.Observable of androidx.fragment.app.Fragment and androidx.fragment.app.Fragment. The other tabs (NewsTab, QuizTab, GroupChatTab, WithdrawTab, WalletTab, HomeTab) are moving to those standard names. I'll do the same here with fully qualified names, which keeps the import block unchanged.

The consent rule and the route string stay exactly as they are. This tab is the inverse of WalletTab and WithdrawTab, and the signatures should be the only thing that changes. The overrides only compile if PageItem declares the same types and RouteRequest is assignable to Observable<Fragment>, so both still need a look. A test should check that getPageStream returns null without consent and returns the water route with consent, and that getDefaultFragment returns null.